The game screen class no longer builds. The shared game-state class has had its fields and helper methods renamed to names that say what they hold: the save check, timers, key tracking, menu selection, progress flags and the drawing and pause helpers. The display class has also moved to another package. The screen still uses the old names and the old import. I want the screen to compile against the renamed state and moved display class. Menus, timers, key handling, saving on hide and the exit path must all behave exactly as they do now.

The screen class is the main driver. Its render loop switches on GameState.state, and its keyPressed handler moves between menu, play, pause, dialog and exit states. All of it goes through static members of GameState. The rest of the codebase now uses GameState's new vocabulary. LevelManager reads GameState.hasSave, menuSelection and phase, sets saved, and calls drawBackdrop and pause. GameState's init sets state, leftSoftKey, keyMask, saved and repaintAll. The screen still refers to saveExists, clearScreen, collectGarbage, drawFrame, pauseFlag, menuIndex, heldKey, resumeTime, messageTime, startTime, resetProgress and exiting. It also imports GameDisplay from the app package, which has moved to core. Nothing here resolves, so the build fails.

I could add deprecated aliases in GameState that forward to the new names. That would leave two names for the same mutable static field, and any of them could drift. Since every caller is internal, I'd rather rename each reference in the screen to its counterpart and keep one vocabulary. The mapping is one to one. clearScreen becomes drawBackgroundGradient, collectGarbage becomes pause, drawFrame(graphics, 8) becomes drawBackdrop(graphics, 8), and pauseFlag becomes phase. menuIndex becomes menuSelection, heldKey becomes keyMask, resetProgress becomes isLocked and exiting becomes saved. For the three timers, startTime becomes nextSpawnAt, messageTime becomes arrowStartedAt and resumeTime becomes nextArrowAt. I keep the existing comment that the three timers start from the same instant. The other timer assignment now sets nextSpawnAt, and the other two copy it.

The meaning has to survive each rename. phase is the field LevelManager checks for the saved-game continuation, so the places that set it to 1 after moving to state 16, or on the right soft key in play, have to keep doing so. The places that set it to 0 when leaving to the menu must also stay. On a level 1 loss the screen still sets isLocked to true before saving, and after a completed save it clears isLocked. keyReleased still puts keyMask back to -99, which matches the value GameState.init uses. The exit path still sets the flag before GameDisplay.handleEvent(4), so hideNotify skips saving while the application leaves.

That last flag needs care. hideNotify saves only when GameState.saved is false, as it did with exiting. GameState.init now starts saved at true, and LevelManager sets it to false while loading a level. So hideNotify probably does not save before the first level load. I still need to check that this matches how exiting was initialised, rather than assume it.

Other screens and classes that touch these GameState members probably need the same treatment, along with anything else that imports GameDisplay from its old package. I'll search the project for each old identifier after this file builds. The GameDisplay.handleEvent call itself and the LevelManager calls, runState, saveGame and clearGameObjects, keep their names. The intro tick logic also stays the same: it calls runState below 5 ticks and draws the intro end at tick 6.

A test should first confirm the whole project compiles with no references to the old names. It should then check key behaviour. Left and right in the main menu must move menuSelection. A key release must leave keyMask at -99. Resuming from state 4 must set nextArrowAt to the current time, and entering play must give all three timers the same value. Losing on level 1 must set isLocked. After the exit key, hideNotify must not call saveGame.